When the related-movies request fails, the screen drops the spinner and nothing else changes, so the user gets no error message. The request also keeps running after the activity closes. A failed load should show the error view and hide the list, and leaving the screen should stop any pending request.

Right now `RelatedMoviesActivity` creates its own Volley `requestQueue` in `onCreate`. Nothing ever cancels or stops it. If the user leaves the screen mid-request, the request keeps going, and its callbacks can still run against views that are being destroyed. In the error listener I only call `hideProgressDialog()` and `error.toString()`. `recyclerViewRelatedMovies` and `tvError` keep whatever visibility they had, so a failure looks like an empty screen with no explanation. The other list screens have the same gaps, and I'm fixing them the same way.

On the error path I'll hide the recycler view and show `tvError`, whatever the error type. The per-type branches stay empty. I'll add `onDestroy` to cancel all requests and then stop the queue. The queue is always built in `onCreate`, so no null check is needed. A test should check two things: after a simulated network or server error, `tvError` is visible and the list is gone; and after the activity is destroyed, no callback runs.